Excel cells whose text contains a line break do not survive the comma-separated data file used to read and write workbooks. When such a cell is exported, the break splits one row into two. When the file is loaded back into a workbook, the pieces land in separate rows and every later row shifts. Multi-line cell text should go out and come back intact, in the right row and column, without disturbing the rows after it.

Right now `quote` wraps a value in quotes only when it holds a comma or a double quote. A value with a line break goes out bare, so its break becomes a row separator in the data file. Reading has the matching flaw. It takes `FlFileUtil.readLines` as an array and hands each physical line to `StringListParser.parse` as one row, so even a quoted break would be split across two rows.

The fix has two halves. `quote` also has to quote values that contain `\n` or `\r`. On the reading side, I merge physical lines into logical rows before parsing. The rule is to keep appending the next line, joined with "\n", while the row built so far has an odd number of quote characters. Counting quotes works because an escaped quote is doubled and adds an even count, so an odd total can only mean a quoted field is still open. This is simpler than making the parser read across lines.

Some edge cases need care. `readLines` probably strips line terminators, so a `\r\n` inside a cell comes back as a plain `\n`. That loss is probably acceptable, but I should note it. Since rows now build up as they are read, a growing list fits better than the array. I still need to confirm that `StringListParser.parse` keeps an embedded newline inside a quoted field. A test should write a cell containing a line break plus quotes and commas, read it back into the same cell, and check that the rows after it keep their positions.